The watch language table in DeviceLanguageUtils does not follow the watch's own language numbering. As a result, the phone's system language gets mapped to the wrong watch language for most entries, and several watch languages can never be chosen. The mapping needs to match the watch's codes.

The LANGUAGES array is indexed by watch language code. Each slot holds the phone language in ISO 639-1 form, as Locale reports it. The current order treats the table as a simple 24-entry list. Apart from "pl" at 14 and "ro" at 21, only the first seven entries ("zh" through "es") line up with the watch's numbering. From index 7 on, the codes diverge: the watch expects "ar" and "ru" there, then Traditional Chinese at 9. Italian, Portuguese and the rest sit later. The list also lacks languages the watch supports, such as Hindi, Danish, Swedish, Bengali, Persian, Slovak, Xhosa, Slovenian, Lithuanian, Urdu, Bulgarian, Croatian, Latvian, Estonian and Khmer.

I am rewriting the whole array in the watch's order rather than patching individual slots, because a position error anywhere shifts every later code. Indices 0 and 9 are both "zh". The lookup probably scans from the front, so "zh" resolves to 0 (Simplified). I will note this in the comment. Old-style codes like "in" and "iw" stay, since that is what Locale returns. A test should pin down: "en-US" maps to 1, "zh" maps to 0, "ar" maps to 7, "km" maps to the last index, and "pt_BR" maps to 11.